The one-inch ID card test follows the photo from capture through resizing to the preview sheet, checks the 2 x 2 layout there, and then stops. Nothing confirms that pressing print on that preview sends the sheet to a printer, or that the page that arrives still has the four upright copies. Extend the test so it finishes the job: print from the preview to a discovered printer, then check that exactly one page is received, that it has the expected pixel area and the same 2 x 2 layout, and that one printed-photo record is kept.

Today the test class has a helper, `preview(photo, type)`. It builds its own intent from a file path and a size type, starts `IdCardPreviewActivity`, idles the main looper and returns only the bitmap in `id_card_preview_img`. The one-inch test reads `FILE_PATH` from the intent that the resize screen started and passes `ID_CARD_TYPE.ONE` in again. It never uses that intent itself, and it throws the activity away. That is enough to check the layout, but I cannot press the title bar menu on an activity I no longer hold. So I split the helper in two. One part starts the activity from a given intent and returns it. The other pulls the sheet bitmap out of an activity. A small overload keeps the old path-plus-type form, so the test that runs each size stays a one-liner per size. The one-inch test can now pass in the real intent from the resize step, which is closer to what the app does.

Printing needs more than the activity. The preview seems to start `PrintService`, which Robolectric will not run by itself. So I take the next started service from the application shadow and build it through create and start command. Then I switch on an `XPrintPrinter` backed by a temp folder and call `detectAllVailablePrinters` on the application. These methods live on `CinnamonApplication`, so the `app` field changes from a plain `Application` to that type, with a cast from `RuntimeEnvironment`. I also grant `READ_PHONE_STATE` beside the camera and storage permissions, probably because discovery or the print path reads it. I should check which one does before I rely on that.

Discovery and delivery both run off the main thread, so a single looper idle will not do. I will add a polling helper. It checks a condition, idles the main looper and sleeps 10 ms, up to 1500 rounds. Then it asserts the condition one last time with a "timed out" message, so a hang fails clearly and does not pass by accident. I use it twice: once until `getPrinters()` is not empty, and once until the printer has received exactly one file. In between, I click `tittle_bar_menu`, take the activity the preview starts, and set up `PrintStatusActivity` from that intent, which is what actually sends the job.

The received page is decoded from disk. I check its width times height against 640 × 1024 and not each side, so the check does not depend on which way the page is turned. Then I run the same `copies` helper on it and expect `{2, 2, 0}`, the same result as the on-screen sheet. That shows the printed page keeps the layout. Last, `PrintPhotoList.getPrintedPhotoRecords()` should hold one entry.

This leaves state that outlives a test: a running printer and a static record list. An `@After` method switches the printer off if one was started and clears the record list. The per-size test never starts a printer, so the null check matters there.

In the photo edit test, I will grant the storage permissions in a `@Before` method and tidy the fully qualified `RuntimeEnvironment` references into an import. Probably the same storage access is reached there too, and the grant keeps that test from depending on the order tests run in.